Storage keys such as "OPEN_ID" and "USER_ID" are typed out as raw strings wherever the SDK reads or writes its key-value store. A typo in one place would quietly read or write a different key. Every place should refer to one shared definition of each key.

In AdTracking, the report URL is built from the stored open id and user id, read with the literal keys "OPEN_ID" and "USER_ID". Those same strings turn up in several other places: OpenIdHelper writes OPEN_ID, BaseAd and PolicyVerifyId read USER_ID, and SDKManager, AdManager and JavaScriptProxy handle keys like FirstLaunch, APPID and DISTRIBUTION_CHANNEL. Nothing ties the reader of a key to its writer. If one side misspells the key, the other side's default is what comes back, and no error is raised.

I'm routing all of these through one shared Constants class in the sdkmanager package. I prefer that over a private constant in each class, because the point is for the writer and every reader to share a single name. Each constant has to keep exactly the string already stored, or existing installs would lose their saved values. In AdTracking, that means importing Constants and swapping the two getString keys. The defaults, the URL format and the unencoded key_action handling stay untouched. A test should check that the URL still carries the stored oaid and uid.